The weekly overview screen can't open 3D model content, and it can't supply contextual targeting data for its ads and content. Its container doesn't get the navigation helper for 3D models or the contextual targeting helper through dependency injection the way other screens do. Both should be available on the screen so it can offer these features consistently with the rest of the app.

Right now the members injector for WeeklyOverviewScreenContainer has static setters for fields like viewModelFactory, and it builds on ViewModelProvider.Factory, AdsClickHandler and ErrorDialogUtil. It has nothing for a ThreeDModelsNavUtil or a ContextualTargetingHelper. The container is getting fields for both, so the injector needs matching static methods, injectThreeDModelsNavUtil and injectContextualTargetingHelper, that assign the instance fields. They follow the same pattern as injectViewModelFactory. The Fetus3DMainFragment injector already gets a threeDModelsNavUtil setter, and ExpandedArticleContainer takes a ContextualTargetingHelper, so I'm reusing the same types rather than building a new navigation path for this screen.

The new fields on WeeklyOverviewScreenContainer need to be declared as injectable and non-private. The injector's constructor and injectMembers probably also need the new providers, or these setters will never be called. The component wiring still needs a look to confirm both types are bound. A test should check that after injection both fields are non-null and hold the provided instances.